The Firestore code in ClaimActivity and the other screens and tests uses single-letter methods (a, j, c, b) whose meaning is unclear. We want every Firestore call to use the SDK's documented public API names, so the code is readable and matches the library people actually know.

Today ClaimActivity gets its Firestore handle from FirebaseFirestore.b() in a field initializer, which the comment says runs before onCreate. In onCreate, only when savedInstanceState is null, it chains a("rewarded"), j(uuid) and c(data), then attaches AppConfig.INSTANCE as the success listener and FailureListener.INSTANCE as the failure listener. From how they are used, these are probably the collection lookup, the document lookup and the write. I will switch to getInstance, collection, document and set. I will not wrap them in a helper, because the documented names already say what each call does. The savedInstanceState guard, the "rewarded" path and both listeners stay exactly as they are, so recreating the activity still does not write a second time.

The same renaming has to go everywhere else the short names appear. ProfileActivity, SearchActivity and MoreActivity need getInstance, whereEqualTo, orderBy, limit and addSnapshotListener, with their field names, limits and listeners left unchanged. GeneratorActivityTest and PromptScreensTest need the readable write, get and getData calls, and DocumentSnapshot as the read type. The claim test should still confirm that after setup a document exists under rewarded/uuid, that its "uuid" field equals activity.uuid, and that the uuid parses as a UUID.